In the second-approval list, paging can stall for good. Some server replies, such as one whose data array is missing, leave the paging gate closed, so scrolling never asks for another page. Every reply should reopen the gate. The same problem exists in the other paged list adapters, and they should behave the same way.

A request goes out only while `pageCount` and `prevPageCount` are equal. Starting a request decrements `prevPageCount`. Today only some outcomes make the two equal again: a successful page with `outcome` true, a non-200 code, an unreadable body, or a failure. Other replies leave the counters apart, so the gate stays shut for the rest of the screen's life. One example is a reply whose `data` array is missing and becomes an empty string, so nothing is appended. I don't want to patch each branch one by one, because that misses the next new branch. Instead I reset `prevPageCount = pageCount` as the first statement of `onResponse`, so every reply reopens the gate. Whether another page is actually wanted stays with `data_available`, which is read from `outcome`.

The existing per-branch resets become redundant. I still need to check that the success path leaves the counters equal after it advances the page. I also need to fix the class comment and the note on the missing-data case. `ExitedBenListAdapter`, `SecondSplListAdapter`, `FirstSpclListAdapter` and `FirstApprovalAdapter` get the same line. A test should feed a 200 reply with no data array and confirm that a later scroll can issue a request.